The social list row binding, and the adapter and view-model code around it, call names that the data-binding, RecyclerView and Kotlin runtime libraries do not provide: short, unclear names such as e, f, a(), b(), c() and b_2. As a result the app does not build against those libraries, and the social list cannot inflate or bind its rows. The row binding must work with the real data-binding runtime, so that MainActivity shows each Social's description and image and the card and info-button clicks reach their listeners. It should also be possible to drive this from a test.

Today the row binding extends ViewDataBinding but talks to it through names that do not exist there. The constructor maps its four tagged views (card 0, image 1, description 2, info button 3) with a(...) and tags the root with a(root). The setters call a(n) and then super.e(). The binding pass is b(), and the pending check is c(). Inflation goes through f.a(...), with e as the component type, and the description text is set through android.databinding.a.a_2.a. None of these resolve against the data-binding library, so the class cannot compile. Even if it did, the library would never call b() or c() as the bindings pass or the pending check.

The fix is to use the library's own contract. That means mapBindings and setRootTag in the constructor, notifyPropertyChanged and requestRebind in the setters, requestRebind in invalidateAll, executeBindings and hasPendingBindings as the overrides, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate for inflation, and TextViewBindingAdapter.setText for the description. I could keep small local classes under the short names and forward to the library, but that only hides the mismatch. It would also break anything that looks the binding up through the library, such as DataBindingUtil.getBinding on a row's item view. That lookup depends on the root tag being set by the library's own setRootTag.

ViewDataBinding also declares onFieldChange and setVariable as abstract, and the class has neither today. For onFieldChange I return false. Social and the two click listeners are plain values, and the binding registers no observable field, so no field change is ever tracked.

setVariable has to dispatch by the same ids the setters already notify: 1 for the listener, 2 for the info listener, 3 for the item. I return true for those ids and false for any other, so a caller passing an unknown id learns the binding has no such variable. These ids need to agree with the BR-id-to-name table that DataBinderMapper uses, where 0 is "_all".

Concurrency and dirty bits stay as they are. Each setter ORs its own bit under the lock. executeBindings reads and clears the flags under the same lock, so a setter that runs mid-pass sets its bit again for the next pass and nothing is lost. invalidateAll sets 0x8 to rebind everything and then requests a rebind. hasPendingBindings reports true while any bit is set.

Other code has to move with this. DataBindingUtil needs a mapper that maps R.layout.list_item_social, and its "layout/list_item_social_0" tag, to this class. SocialAdapter has to become a real ListAdapter with onCreateViewHolder and onBindViewHolder, build its holder from getRoot(), and call executePendingBindings() after setting the variables. Its own factory method gets a new name so it no longer clashes with RecyclerView's createViewHolder. The view-model callback has to implement Kotlin's Function1 and FunctionReference under their real names. I should check the remaining call sites for more of these short names. A test should launch MainActivity through the host helper, idle the main looper until the list fills, and then visit each row through DataBindingUtil.getBinding. For each row it should check that the description matches that row's Social. It should also check that clicking the card uses the delete URL and clicking the info button uses the privacy-policy URL.